The folder sort is inconsistent. The "最近图片" (recent pictures) folder is meant to always come first. Today the comparator only checks the first argument, so results depend on argument order and can break sorting. Make the order symmetric: that folder first, everything else newest first.

Right now compareFolders returns -1 whenever folderName1 maps to a Folder named "最近图片", and never checks the name of folderName2. If the second argument is the recent folder, the method falls through to the latest-time comparison, so the recent folder can end up anywhere. Comparing the recent folder with itself also returns -1 instead of 0. That breaks the comparator contract, sgn(compare(a,b)) == -sgn(compare(b,a)), which the sort relies on. The result can be a wrong order or an exception from the sort.

I'll compute the "recent" flag for both sides. When exactly one side is recent, I return -1 or 1 to match. When both or neither are, I fall back to the existing getLatestTime difference, so two folders with the same status compare by time and equal time gives 0. I'm not changing the time subtraction. A test should check both argument orders against the recent folder, confirm it is placed first, and confirm the remaining folders stay newest first.